The tool-upgrade procedure builds the handled tool for the output slot in a roundabout way. For each of the ten iron and diamond tools it creates a fresh stack, copies it, forces its count to one, and only then places it. This makes every branch longer and harder to read, and it hides what actually happens. The output should be a plain new handled tool in slot 2, exactly as today: one item, no carried-over enchantments or damage. Players should notice no difference. The branches should just be shorter and clearer to keep up.

Each branch of this procedure checks the item in slot 0 of the open menu against a vanilla tool: Items.IRON_PICKAXE, IRON_AXE, IRON_SHOVEL, IRON_SWORD, IRON_HOE, and the five diamond counterparts. When one matches and the player's containerMenu is a CopperHandlesModMenus.MenuAccessor, it builds a local _setstack as new ItemStack(handled item).copy(), calls setCount(1) on it, and sets it into slot 2 through getSlots().get(2).set. It then calls broadcastChanges. After that, further steps take items out of the input slots. The comment there says remove(1) takes a single item.

The three-step construction does nothing that a bare constructor does not already do. A freshly constructed ItemStack from an item has a count of one and carries no extra data. Copying it gives back an equal stack that nothing else holds a reference to, so the copy gains nothing. setCount(1) then sets the value the stack already has. The existing comments state the two things the construction must guarantee. The handled tool is a fresh stack, so enchantments and damage from the input do not carry over. The output is always exactly one item, whatever the input counts are. A bare new ItemStack(CopperHandlesModItems.HANDLED_IRON_PICKAXE.get()) and its siblings meet both, because the new stack never looks at the input stack and always starts at a count of one.

So in each of the ten branches I pass the new stack straight to set and drop the temporary variable. I keep the surrounding guard and the broadcastChanges call as they are. I could factor the repeated slot lookup, or the whole match-and-replace step, into a helper or a lookup table keyed by the vanilla item. The repetition invites that, but it would restructure the procedure well beyond this cleanup. It would also mix a readability fix with a control-flow change, so I leave the branch structure alone.

I keep both comments in the pickaxe branch. They still describe the behaviour truthfully, and the one-item guarantee now rests on the constructor's default count. That is worth saying, since it is no longer spelled out in code. Nothing about the input removal changes, so the consumption of slot 0 and the other input stay as they are. If the output slot already holds something, set replaces it just as before, because the call is unchanged.

The same generated pattern of constructing, copying and setting the count probably appears in other procedures in the mod. Those are worth a look so the style stays consistent. I treat them as separate edits, though, since their count handling might differ. The imports here may still be needed for ItemStack.EMPTY and Items, so they stay. I should still confirm nothing becomes unused.

A test should place each of the ten vanilla tools in slot 0 with the required second input. It should trigger the procedure and check three things. Slot 2 holds the matching handled tool. Its count is exactly one. It has no damage and no enchantments. To pin down that input data does not leak through, it should repeat the run with an enchanted and damaged input tool. A further case should use a larger stack in the second input slot, to confirm the output count stays at one. A last case should use a non-matching item, which leaves slot 2 untouched.